Opening the real-launches announcements screen today means each caller builds its own Intent, with hand-typed extra keys and separate null handling for project id and name. Callers, including Java code, should have one entry point that opens it for one project, or for all announcements.

Right now RealLaunchesAnnouncementsActivity gives callers no launch helper of its own. Whoever opens it must know the extras "REAL_LAUNCHES_PROJECT_ID_KEY" and "REAL_LAUNCHES_PROJECT_NAME_KEY" and fill them correctly. The sibling real-launches activities (commission, project info, statistics, site and stack, floor plan, units) are each getting a companion show(...) method in the same pass. So I'm giving this one a matching show(context, projectId, projectName). I'm not adding a shared builder class, because the extras differ per screen and this screen takes no header.

I mark it @JvmStatic so Java callers can write RealLaunchesAnnouncementsActivity.show(...). A null context does nothing. A null projectId becomes -1, which the activity treats as "all announcements". A null name becomes an empty string so the title never comes out as null. The class needs an android.content.Intent import. Existing call sites probably still build intents by hand and still need a look. A test should check the extras on the started intent, including the -1 and empty-string defaults.